The favorites screen works, but its naming gets in the way of anyone reading it. Local variables and comments for Australian rules use the misspelling "australianruels". The sport label passed into the display method is named like a type, "FavoriteName". The title-casing helper calls its input "username" even though it receives sport and league names. Nearby screens have the same problem, with names like "real", "value" and "alert11". I want these names to say what they hold. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

In the favorites activity, the display routine calls displayFavorites once per sport, in a fixed order, and keeps thirteen Boolean flags. Each flag records whether that sport added a league row. If none did, lnNoFavorite is shown. The Australian rules flag is spelled australianruels_added, and the same misspelling shows up in the case 9 branch of the removal code (australianruels_list, australianruels_favorite) and in the comment listing the case labels. The preference key itself is correctly "australian_rules", so the misspelling exists only in identifiers and comments. It is still easy to search for the right word and miss these.

displayFavorites takes the human-readable sport label as a parameter named FavoriteName. It is capitalised like a class and does not say what it is. The value is only ever passed to toFirstTitle to fill txtSport in the sport header, in three places. Calling it sportName matches what callers pass, such as "rugby league" and "australian rules". toFirstTitle names its argument username and its accumulator tmpName, which looks like copy-paste from user-handling code. I'll use name and title. In the league detail screen the same helper uses real, and the formatted league heading is also called real. Renaming both to title keeps the two helpers readable side by side. Also in that screen, the flag named value records whether any row was added across both day sections, so rowAdded says that directly. The dialog in the game details screen, alert11, simply becomes alert.

I could merge the two toFirstTitle helpers into one shared utility, since they look alike. They don't behave the same, though: the league detail version keeps "vs" lowercase and returns early on the Bundesliga match, while the favorites version has no "vs" handling. Merging them would change behaviour, and that is outside this cleanup. The Boolean flags could also become a single accumulator, but that reshapes control flow in a method whose ordering comments matter. I'm keeping this to pure renames, so nothing has to be re-verified beyond compilation.

The main risk is touching a string by accident. The getJSONArray key "australian_rules", the sp.getString/ed.putString key "australian_rules", and the label "australian rules" must all stay byte-for-byte the same. Otherwise saved favorites would stop loading or being removed. The index 9 passed for Australian rules, and the case labels, stay as they are. The renamed locals in the league detail screen live in separate if/else blocks and don't shadow anything new. I'll still check that title doesn't collide with a field of that name in any of the three activities. I also need to update every use of each renamed identifier, including the long negated condition that decides the empty message, or the code won't compile.

Existing quirks stay exactly as they are: toFirstTitle adds a trailing space, the whole result is replaced when it contains "Bundesliga Ii", and substring(0, 1) throws on an empty word. Fixing those is separate work and deserves its own review.

For tests, the goal is to show that nothing observable moved. toFirstTitle should still produce "Premier League " (trailing space included) for "premier league", and "Bundesliga II" for "bundesliga ii". Removing a country under index 9 should still write the remaining list back under "australian_rules". With every sport's list empty, the no-favorites view should still become visible.